The quick range menu no longer compiles. The filter button data providers now expose their state through getter functions instead of properties, and the request-map equality helper has a different name. The menu needs to follow these new shapes so the filter module builds again and range buttons still render and compare filter snapshots as before.

The shared data provider interfaces in the filter module, such as the ImgListButton providers, now declare isEnabled(), isSelected(), getText() and similar as functions, and several getters now return nullable strings. In QuickRangeMenu the button binding still reads buttonVo.isEnabled as a property. The snapshot comparison still calls SearchFilterRequestMap.isEqual, and the equality helper now appears to be called mapsEqual. Both references break the build. The fix is to call isEnabled() when binding each range button and to switch to mapsEqual when comparing the origin and snapshot request maps.

I keep buttonVo.text, subText and isSelected as they are. The range button vo type probably still exposes these as properties, but I need to check that. The null guard on originVo and snapshotVo stays before the comparison. I am assuming mapsEqual compares the maps the same way isEqual did. A test should check that two snapshots with the same request maps count as unchanged and that a disabled range button still renders as disabled.